The MNP record helper builds its select and insert-or-replace SQL, and binds or reads values, by looping a fixed count of 11 times over the `columns` array. The class comment even warns that this count must equal the array length. Adding or removing a column without also hunting down every loop would silently produce mismatched SQL, skipped columns, or an out-of-bounds crash. The loops should follow whatever the column definitions contain, so that the array is the only place to edit when the schema changes. Behaviour for the current eleven columns must stay exactly the same.

Right now `MnpDbHelper.columns` holds eleven `ColumnDef` entries, and that array's order drives the select column list, the cursor read order, the insert column list, the placeholder list and the bind order. Every one of those loops stops at a literal 11. That holds in the select-one path, the two insert-or-replace paths, and the path that collects all records into JSON objects through `readColumn`. The comment above the array admits the coupling outright: the literal must equal the array's length.

This is a maintenance trap more than a live bug. Today the literal and the length agree. But a twelfth column would be ignored by every query. Dropping one would make `columns[index]` throw once the loop reaches past the end. A partial edit could also leave the column-name list and the placeholder list with different lengths, which SQLite would reject when the statement is compiled. So the array should be the single source of truth.

The simplest fix is to bound each loop by `columns.length` and drop the warning from the doc comment, because the warning no longer describes a constraint. I considered adding a named constant for the count. That still leaves two things to keep in sync, so I'm not doing it. Building the SQL once and caching it would be a larger refactor, and I don't need it for this purpose. The bind loops advance `index` via `bindIndex = index + 1` and use `bindIndex` as the 1-based SQLite parameter. Only their upper bound changes, so the index mapping stays as it is.

The same pattern exists elsewhere. Table creation in `ServiceDbHelper` loops to a literal 11 over the MNP columns and a literal 5 over the calls columns. Both carry comments saying only the first N entries become table columns. Those loops need to use the respective array lengths as well, or the schema and the queries could drift apart. `CisRecordStore` hard-codes 39 in its read and bind loops, and its comments mention the count. `TextStats` uses 10, 82 and 3 for its three ending arrays. Converting all of these together keeps the codebase consistent. For `CallsDatabase.columns` I still need to confirm the array really holds exactly 5 entries. If it holds more, switching to its length would add table columns, and that changes the schema rather than merely refactoring it.

On edge cases, nothing changes for an array of length 11, since the loops iterate exactly as before. An empty array is not a realistic case. The create-table code already indexes element 0 unconditionally for the primary key. The cursor-reading loops assume the cursor's column positions match array indexes. That still holds, because the select list is generated from the same array in the same order.

A test should check that the generated select and insert SQL list every entry of `columns`, in order, and that the placeholder count equals the name count. A save-then-load round trip should return all eleven fields unchanged, including `request_time` as a long. Ideally a test would also show that adding a column to the array flows through to table creation, the insert and the read without touching any loop.